The sale appointment list shows wrong details on some rows after scrolling. Because rows are reused, a row that lacks an allowed engine type or a goods weight can still show the value of an earlier item. A row with a valid base price can stay without its base-price note because the note was hidden for an earlier item. A row above the weight threshold can still show the weight note. Each row should show only its own item's data.

In SaleAppointAdapter2's bind code, several fields are written only on one branch of a condition. tv_car_no_type is set only when getAllowEngineType() is non-empty, and tv_item_goods_weight only when getDweight() is non-empty. tv_jj_desc is set to GONE when the base price is empty, "0" or "0.0", but the other branch only sets its text and never makes it visible again. weight_type_desc is made VISIBLE when singleLoadDouble <= 26.0, and the comment says plainly that nothing hides it. View holders are recycled, so any state left unset on a branch carries over from whatever item last used the holder. That is the cause of the stale text and the stuck visibility.

The fix is to give every branch an explicit state. When the engine type or goods weight is empty, I set the text to the empty string. I set tv_jj_desc to VISIBLE whenever the price condition passes. I hide weight_type_desc when the load is above 26.0. I change the comment to say the note is hidden above that value. I could reset every view at the top of the bind method instead. Pairing each condition with its own else keeps the logic local and matches the existing ktcar_type_desc pattern, so I prefer that. I keep the base-price rule unchanged, so "0.00" is still shown, as the comment says.

A test should bind a holder to an item that has an engine type, a weight, a real base price and a load over 26. It should then rebind the same holder to an item with none of those, and back again. After each bind, the check is that the text is blank or correct and that tv_jj_desc and weight_type_desc have the right visibility.